The rate-prompt data accessor on DataManager is misspelled as "gpRateDataManger", both in the field and in the public getter. Every caller has to repeat the typo, in Java and in Kotlin property form. It should be spelled correctly so the API reads cleanly and is easy to find.

DataManager holds a singleton GpRateDataManager in a field named gpRateDataManger and exposes it through getGpRateDataManger(). The misspelling leaks outward. The Kotlin dialog and RateHandler read it as the property gpRateDataManger, and RatePromptTest calls getGpRateDataManger() directly. I want to fix the name at the source, in both the field and the getter. A deprecated alias would leave two names for one thing, and this accessor is probably only used inside the app, so I won't keep one.

Renaming the getter breaks every call site, so the dialog, RateHandler and the test all have to switch to gpRateDataManager or getGpRateDataManager() in the same change. Other callers may exist, so I still need to search the project for the old spelling. While I'm in the dialog, I'll rename its private property gpRateManager to rateDataManager so it isn't confused with GpRateManager. I'll also replace the bare setLayout(-1, -2) with the MATCH_PARENT and WRAP_CONTENT constants. Behaviour stays the same, so the existing RatePromptTest checks on isRated() after rating and after dismissing should pass unchanged once they call the new getter.